The product review detail screen shows no photos from the review. The reviews listing already displays them, but detail gets only raw URLs. Detail should render the same photos as the listing, and its content should stay reachable on smaller screens.

Right now ProductReviewDataMapper.map passes fragment.imageUrls straight into ProductReview.factory.create. The reviews listing, though, holds a review's photos as ProductImageItem.Image values, so the detail model ends up with a different, bare shape. I'll wrap each URL with mapIndexed and use the index as the item id, so ids stay stable per review and in order. The same URL goes in for both image slots, since the fragment gives only one URL per photo. Doing this in the mapper keeps the conversion in one place, so the UI doesn't have to rebuild items itself.

Once photos appear, the detail Column can grow past the screen. I'll make it verticalScroll with rememberScrollState. Tests should check that a media node such as productReview2Media1 exists. Clicks on Корисний, Некорисний, Купити and В обране should scroll into view first with performScrollTo. I still need to check that the factory signature accepts the new list type.